Robolectric activity tests start the fake backend with a special app-wiring start, but tear it down with a plain stop. State wired up for one test probably leaks into the next. Teardown should undo exactly what the app-specific start set up, so tests stay isolated.

DonationActivityTest builds its backend with Backend().startForTheApp(), but its @After stop() only calls backend.stop(). That stops the server. It probably does not undo whatever startForTheApp did to point the app at the fake backend, and that likely lives in process-wide state that Robolectric reuses across tests. I want a matching stopForTheApp extension in the backend package, next to startForTheApp and signUpAndLogIn, and I want teardown to call it.

The other option is to make Backend.stop itself do the app cleanup. I prefer the paired extension because Backend probably has callers that never wire the app, and the two halves of the lifecycle should stay symmetric. Every test class with the same startForTheApp/stop pairing needs the same swap and the new import, so I'll look for all of them. A good check is to run two of these test classes in sequence and confirm the second one sees no leftover app configuration from the first.